On the exams tab, open the filter while the unit list request is failing. The filter correctly shows the HTTP error. If the app then goes to the background while the filter is still open, saving the screen's state probably fails. A second problem follows: if the filter is reopened and closed before its unit list answer is handled, that late answer can still act on a screen that is gone.

Backgrounding the app with the filter open must be harmless. A late answer for a closed filter must be ignored, and the exams list must stay visible.

Today `DialogSearch` stores its `IDialogSearchCaller` in the fragment arguments with `putSerializable("caller", ...)` and reads it back in `onCreateView`. The comment there says the caller must survive serialization. When the activity saves its state, the fragment arguments go into the saved Bundle. Once the system writes that Bundle into a Parcel, the caller gets serialized. Callers are normally fragments or listeners holding screen references, so this likely throws. The date/unit filter on the exams tab probably has the same pattern, or opens dialogs that do; that still needs a look.

The comment hints at one fix: make every caller Serializable. That means serializing fragments and their whole object graph, which does not hold up. I'd rather keep the caller in a plain field that `newInstance` sets, so it never goes into the arguments. The cost is that a dialog the system recreates has no caller. Any code that uses `mCaller` must cope with null, and such a dialog should simply do nothing or close.

The second edge case is a unit-list response or error that arrives after the filter is closed. Its handler must check that the filter is still attached before it touches views or the parent fragment. That way it cannot hide the list or crash.

The test on the exams tab should cover this sequence:
- Make `Agendamento/Unidades` fail and open the filter.
- Wait for the `http_error` text inside the filter's dialog.
- Save the activity state and write the Bundle into a Parcel, then resume and dismiss.
- Click `ll_filtros` again and dismiss the new `FiltraDataSearch` right after the pending transactions run.
- Let the queue drain and assert that `rv_consultas` is still VISIBLE.

I'd add matching checks on the appointments and units screens, because they share the same dialogs.